The navigation code passes the navigation controller around under an unclear type name, `K1.u_2`. It calls `K1.u_2.a(controller, route)` to go to a route and `controller.b()` to go back. Anyone reading the navigation lambdas, route handlers and account screens cannot tell what these calls do. I want every holder and user of the controller to be typed as the standard `NavHostController`, with the readable `navigate(route)` and `popBackStack()` calls. Navigation behaviour must stay the same, so the code is easier to follow and maintain.

`NavActionLambda` takes a controller and an int `kind`. Kinds 0–2 send the user to "profile/edit", "profile/email" and "profile/password". Kinds 3–5 go back. Kinds 6 and 7 go to "forgot" and "sign-up". Kind 8 works out whether the back callback should be enabled, and the default branch builds something from the navigator provider. The forward moves go through the static helper `K1.u_2.a(navController, route)` and the back moves through `navController.b()`. None of these names says what it does, and the same unclear type appears in `NavItemClick`, `RouteCheckLambda`, `PaddedContentLambda`, `ComposableRouteLambda`, `NavGraphLambda`, `MenuItemsContent` and `AccountFormContent`.

I'm retyping the field and constructor parameter as `NavHostController`. The helper calls become `navController.navigate(route)` and `b()` becomes `popBackStack()`. The boolean from `popBackStack()` is ignored, just as the result of `b()` was. I'm not adding a wrapper around the old helper, because that would keep two names for one operation. Kind 8 and the default branch still read fields through `navController.f`, `.g`, `.b.s` and `.a`. I'm keeping those as they are for now, but I still need to check that they resolve on the new type. The other classes that store the controller or cast to it change in the same way. That includes the composer `changedInstance` keys, the `(NavHostController) this.source` cast, and the route strings built in `NavGraphLambda`, such as "objects/" + id and "estimates/" + id. If any construction site still passes the old type, it will fail to compile, which is what I want.

A test should run each `kind` against a test controller. It should check that kinds 0–2 and 6–7 navigate to the exact route strings, and that kinds 3–5 each pop exactly one entry.